In a conversation, tapping a plain text message bubble should do nothing. The test of conversation messages checks ordering, scrolling and read state, but never checks that a text row opens nothing. A stray screen launch from a text bubble would go unnoticed. Cover that case.

The conversation test opens a chat and waits for ten message rows, with "And is there parking on site?" first. It then waits until every message for contact 1 is marked read. After that it scrolls up through the list. Rows can hold things that open something, such as attachments or locations. I probably need to confirm which row kinds open a screen. For a text-only row, a tap should start nothing. Nothing asserts that today, so a wrong click listener on text rows would pass.

The simplest check fits right after the read-state wait, before scrolling starts, while row 0 is still on screen. I click rowAt(chatList(chat), 0), which is a text message, and assert that shadowOf(chat).nextStartedActivity is null. That needs the assertNull import. I am not asserting any toast or other side effect, only that no activity is started.